The show/hide password toggle on the new-password screen refers to the eye image through a field name that no longer matches the activity's view field for that control. The click listener should flip the icon and the masking of the new-password field through the activity's current button field, so the toggle keeps working.

Right now ShowPasswordToggleClickListener checks activity.passwordVisible. If the password is visible, it sets the guess_secriteoff_all_0 drawable on activity.passwordToggleImage, switches newPasswordEdit back to a text-password input type, puts the cursor back at the end, and clears the flag. Otherwise it sets guess_secriteon_all_0, uses input type 144 (the local SHOW_PASSWORD), moves the cursor to the end, and sets the flag. The activity now holds the clickable eye control as showPasswordButton, so passwordToggleImage is the wrong name. I only swap the field reference in both branches. The drawables, input types, cursor handling and flag logic stay the same.

I could keep an alias field in the activity, but two names for one view could easily get out of sync. I still need to check that showPasswordButton is a view with setImageResource and that this listener is attached to it. I also need to look for any other use of passwordToggleImage. A test should confirm that each click alternates the icon, the input type and passwordVisible, and leaves the cursor at the end of the text.